The word-spelling collection screen still stores its answer sheet in BeanHelp and checks readiness through Java-style setter and method calls. BeanHelp's state should be used as plain properties, so callers read consistently and keep compiling, with no change in behaviour.

Today startObserve builds a SpellDictationAnswerSheetBean from quesSpell, an empty list and intType, which is 2 when resPath is empty and 1 otherwise. It stores this with BeanHelp.setBean before adding a WordSpellFragment. goKnowledgePoint calls BeanHelp.isBeanReady() before reading quesList[0].klgs. The same file already reads BeanHelp.bean as a property, so only the write and the readiness check still go through methods. BeanHelp is probably becoming a Kotlin holder with a mutable bean and a readiness property, and the method forms would then no longer resolve. I am switching to assigning bean and reading isBeanReady directly, rather than keeping wrapper methods alongside the properties, so there is one way to touch the state.

Behaviour must stay the same. Each emission still overwrites the stored bean before its fragment is added. isBeanReady must still mean that a bean has been assigned, because goKnowledgePoint indexes quesList[0] without any other guard. Any other callers of setBean or isBeanReady() probably need the same edit, and I still need to check them. A test should pin down two things. Before any emission, goKnowledgePoint reads nothing. After an emission, isBeanReady is true and bean holds that emission's question list and type.